The VAT (TVA) list screen misbehaves when the TVA service fails. If loading all TVA entries throws, the screen can crash while it sets up the list instead of showing an empty one. If saving a new TVA fails, the entry still appears in the list as if it had been stored. The screen should show only entries that were actually saved, and it should stay usable when loading fails.

In onCreateView, the list comes from getTvaService(...).getAll() inside a try that only prints the stack trace on ServiceException. When that call throws, `list` probably stays null and is then handed to the TvaAdapter, and the adapter will likely fail as soon as the ListView asks for its items. On that path I'll set `list` to a new ArrayList<Tva>. An empty list is better than keeping the null and checking for it everywhere, because later code such as list.add(tva) in the add-dialog handler can then work without changes.

The save path has the opposite problem. When save(tva) throws, the catch prints the trace and then falls through, so list.add(tva) runs anyway and the UI shows a TVA that was never persisted. Returning from the catch right after the trace stops that. The user still gets no message in either case, and I'm not changing that here. A test should check that a failing getAll leaves an empty, working list, and that a failing save does not grow the list.